If I place a unit and press fire on it before the next game tick, the action goes to whichever unit was selected earlier. That can be a unit I already sold. The fire key should act on the unit I just placed under the cursor.

The fire handler for -5 and 103 checks isBlocked at the cursor and then switches on selectedUnit.type, relying on selectedUnit as last set by updateWorld. spawnUnit adds the new Unit to units and marks its tiles, so the cursor tile reads as blocked at once. selectedUnit still keeps its old value until the next tick. In that window a fire press passes the blocked check and acts on a stale unit, possibly one that has been sold and removed. I'll have spawnUnit assign the new unit to selectedUnit itself, the same result the next tick would give. I prefer this to doing a lookup at the cursor inside the fire handler, because it keeps one source of truth and leaves the handler as it is. I'll also update the comment there to name spawnUnit.

The test should sell a unit, then place a new one and fire on it within a single tick. It should check that the screen stays 0 and that units.size is 1, so the sold unit's action never runs.